Request and result codes in the web view and discover screens are bare numbers (1000 through 1004) repeated across activities, fragments and the JS bridge. A caller and its onActivityResult handler must agree on these values, so they should be defined once and shared.

In WebViewBasePresent, onShowFileChooser keeps the filePathCallback in uploadMessage and starts the chooser intent through view.goNextResult with the literal 1000. Whatever screen hosts the web view then has to check for that same 1000 in its onActivityResult, so that it hands the picked file back to the callback. The discover screens repeat the same pattern with 1001/1002 for sending a post and 1003/1004 for the detail page. If anyone edits one copy of these numbers, the pairing breaks without any error, and the file callback may never get a value.

So I'm moving every code into named constants on HttpParams, which these discover-side files import as well. The file-chooser code becomes FILECHOOSER_RESULTCODE, and the post and detail codes get their own names. Here I only swap the literal. The receiving side in DiscoverSendActivity and DiscoverCommunityFragment must switch at the same time. Otherwise the value I pass and the value they compare could drift apart. The constant names the request code even though it says "RESULTCODE". I'm leaving that name as it is. A test should check that a file picked through the presenter's chooser still reaches uploadMessage and that uploadMessage is cleared afterwards.